The refund history adapter sets the colour of the second status line through the holder's unclear single-letter method `c`. The same call appears in other list adapters. Callers should use a descriptive text-colour call so the intent is readable and every adapter is consistent. What each row shows must stay exactly the same.

In the refund history row, tv_reimburse_history_2 is coloured bag_red when getRefundStatus() is 1 and textcolor_gray for any other status. The colour is set through holder.c, and nothing in the name says what it does. The charge list, recharge record, recharge item and evaluation adapters use the same letter `c`, and `b` for backgrounds, in chained and standalone calls. The holder probably offers setTextColor and setBackgroundRes as readable equivalents, so I switch the colour call here to setTextColor with the same view id and the same ContextCompat colour. I leave the other `a` calls alone because I'm only addressing colour and background in this pass.

Other chained uses still return the holder and keep chaining. I still need to confirm that setTextColor has the same signature and does the same thing as `c`, since only that keeps the output identical. A test should check that a row with status 1 shows "(退款失败)" in bag_red and a row with any other status shows gray text.